In ImageAdView, every place that tells the listener an ad failed has a stray empty statement (a lone semicolon) right after the listener.onFailed() call. It does nothing but adds noise and gets flagged by linters. Clean these up so the failure paths read plainly and behaviour stays the same.

In ImageAdView, several failure paths follow the same shape. They check that listener is not null, call listener.onFailed(), and then have a bare ";" on its own line. This happens in the image-loading failure callback, in onLoadingCancelled, in the branch where adList is null before returning, and in the nested onFailed that forwards to the outer listener. The extra semicolon is an empty statement. It has no runtime effect, so it was probably just copied along from one handler to the next. Removing it changes no control flow, and in the adList branch the return still follows the null-checked call.

I am only deleting those empty statements. I am not pulling the null-check-and-notify pattern into a helper, even though the repetition suggests one. A helper would widen the scope of what is purely a tidy-up. No other code needs to change, and no new test is warranted. Existing behaviour should stay the same: onFailed is still called once per failure when a listener is set, and nothing happens when it is null.